The must-arrive message screen has several reliability problems. Voice playback leaks media players, because a new one is made for every voice row. After a clip finishes, audio stays in in-call mode, and nothing is cleaned up when the screen closes. Rows for senders missing from the stored contacts crash the list. A failed or odd response can wipe the lists before parsing succeeds. The shown list is rebuilt off the UI thread. After confirming a message, the list does not refresh and the row's confirm state does not update. All of this should behave correctly.

Right now every time getView binds a voice row it assigns a fresh MediaPlayer to the mediaPlayer field, and nothing ever releases the old ones. playVoice then uses whatever instance the field holds, and it switches the audio mode to in-call for the earpiece when the speaker setting is off. Nothing resets the mode when playback completes, and there is no onDestroy that releases the player or restores the mode. So players pile up, and the phone can be left in in-call mode after leaving the screen.

The cleanest fix here is one player reused across rows rather than one per row. I'll create it lazily only when the field is null and keep letting each bind replace the listeners, since that is already how the current row's animation and icon get wired. Reusing one instance means playVoice has to call reset() before setting a new data source, otherwise a player that already played or is mid-play will throw an illegal-state error. I considered creating the player inside playVoice instead, but the listeners are set at bind time and I'd rather not restructure that now. The completion listener should also put the audio mode back to MODE_NORMAL. The new onDestroy releases the player, nulls the field, and restores the normal mode if audioManager was obtained. audioManager is only set when a voice row binds, so it needs the null check.

In onResponseSuccess the three lists allList, iSent and iReceived are cleared before the body is even read. If reading or parsing throws, the lists are left empty while the adapter still points at stale mList content. I'll move the clears to after getList() succeeds. The switch on tvTitle's tag that refills mList runs on the network callback thread and mutates the adapter's backing list outside the UI thread. That can throw when the ListView notices the count changed without a notify. I'll move that switch into the existing runOnUiThread block so the mutation and the view updates happen together. Note that allList and the two subsets are still filled on the callback thread. That's probably fine since the adapter reads mList, but it's worth a look later.

getPoster can return null when the sender isn't in the stored contact table. The adapter then dereferences it for the avatar and name. I'll pass null to Glide so the placeholder shows and use an empty name.

For confirming: sendConfirmMsgToServer's success callback should call request() so the list reflects the server's state. In the click handler under UNCONFIRMTAG, the hashMap tag for that button should move to OTHERSNOTCONFRIM so a second tap doesn't resend the confirm. I should double-check that request() is fine to call from that callback thread, since it's already called from onResume and after deletes.

Testing should pin down several things. Scrolling through many voice rows leaves a single player. Playing two clips in a row works without an IllegalStateException. Audio mode returns to normal after completion and after leaving the screen. A sender missing from contacts shows the default avatar and no crash. A malformed response keeps the previous items. Confirming refreshes the list and doesn't send twice.